The room love dialog pages wrongly. Reopening it keeps the old selection and resumes from a later page instead of page 1. New pages go in at the top, not below what is loaded. Load-more is also cut off at the wrong time. Each open should start fresh and list users in order.

Today onDialogShown clears the adapter but leaves mPage and mSelectedUser alone. Only setArgs resets mPage to 0, so a second open fetches the page after whatever was last reached, and an earlier pick is still held. The fix is to null mSelectedUser and set mPage to 0 right in onDialogShown, so every show starts at page 1 with nothing picked. Relying on setArgs isn't enough, because a dialog can be reshown without it being called. In the load callback, addData(0, filtered) puts each new page above the existing rows. It should append at mAdapter.getData().size().

The no-more-data check is also wrong. It calls setNoMoreData(true) when dataList.size() < getTotalCount(), which is backwards, and it compares one page's size to the full total. I'll base it on mPage * 20 >= totalCount instead. That fits a page size of 20, which I should confirm matches the request. Counting loaded rows won't work because filtering drops some users, while mPage tracks pages actually fetched. A test should reopen the dialog and check that page 1 is requested and that no user is selected. It should load two pages and check the order. It should confirm no-more-data is set only once pages times 20 reaches the total.